The step that picks which time-calibration result to use still matches on the bare numbers 1 to 4, with only a comment saying they line up with the `TCAL_ALG_*` values. Anyone reading it has to work out which number means which algorithm. The selection should name the algorithms directly, so it reads clearly and cannot drift from their definitions. Behaviour must stay exactly the same.

Right now the switch on `tcalalg` uses literal cases 1, 2, 3 and 4. These copy the centroid, crossover, half-height leading-edge and baseline-intercept results into `domT0`, `delta` and `rtrip`. The link to the `TCAL_ALG_*` values exists only in a comment, so if a value is renumbered or a case is misread, the wrong method's results get used and nothing flags it. I'll use `TCAL_ALG_CENTROID`, `TCAL_ALG_CROSSOVER`, `TCAL_ALG_THRESHOLD_HALF_HEIGHT` and `TCAL_ALG_INTERCEPT_BASELINE` as the case labels. The comment then only needs to keep its note that any other value leaves the previous outputs, or zeros, in place.

Java case labels must be compile-time constants, so I still need to check that these are declared as static final ints with literal initializers. I also need to confirm their values really are 1 to 4 in this order. If they are not, this becomes a behaviour change rather than a cleanup. A test should pin down that each algorithm value picks that method's `domT0`, `delta` and round-trip, and that an unknown value leaves the earlier results untouched.